The documentation around the relation recommendation handler, and the friend-linking screens it serves, call the linked account a "QQ account" throughout: "the bound QQ account", "QQ friends", "QQ uins", "the mqq ticket manager". The bind screen's title and its input prompt tell users to enter or sign in to "QQ" as well. We want one neutral term, "linked account", used consistently in the doc comments and in the user-facing strings, so readers and users see what the feature does rather than a product name. Behaviour, wire commands and stored data must stay exactly as they are.

RelationRecommendHandler (business handler 61) sends batched friend requests through OidbSvc.0xa7d_0, pages the friend list of a bound account through OidbSvc.0xac0_0, fetches and sets that binding, and reads a sign-in ticket through getLoginSig. Its class comment, the comment on the LINKED_BAD_SIG and LINKED_NOT_BOUND constants, and the comments on inviteFriends, getBoundQQ, requestLinkedFriends, handleLinkedFriends, fetchBoundQQ, bindQQ and getLoginSig all call that account "the QQ account" and its users "QQ friends" with "QQ uins". The observer, the cmd0x9f3 request and response bodies, LinkedQQFriendManager, BindQQActivity and several small helpers use the same wording.

The wording matters because the code already thinks of this as a "linked" account. The constants are named LINKED_*, the command is CMD_LINKED_FRIENDS, and the observer callback is onLinkedFriends. Besides identifiers such as getBoundQQ, bindQQ and the qqUin parameters, only the prose and a few user-facing strings tie the feature to a product name. I am rewriting the comments in the handler so that each one says "linked account", "linked friends" or "linked uin". In BindQQActivity I am changing the title strings to "重新登录关联账号" and "绑定关联账号", and the toast to "请输入关联账号". The other touched files get the same comment wording, and I will still search the rest of the project for leftover "QQ account" phrasing.

I am deliberately not renaming identifiers. getBoundQQ, bindQQ, fetchBoundQQ, onBindQQ, the qqUin parameters, CMD_GET_BOUND_QQ and CMD_BIND_QQ keep their names. The same goes for the extras qim_bind_qq_from and qim_has_bind_qq, and for the preference key "bound_qq" read from the "relation_" + account file. Renaming the preference key would silently lose the stored binding for existing users. The intent extras are a contract with callers elsewhere. The method names are referenced by other handlers and observers I would have to audit one by one. The call to TicketManagerImpl.getQQA2Byte also belongs to another class, so it stays. A comment-and-string pass carries no behavioural risk. A rename pass would need migration and broader testing for no user-visible gain.

There are a few places where the wording needs care. In the getLoginSig comment, "mqq ticket manager 2" becomes "the ticket manager, manager 2". The number still has to match getManager(2) so the comment doesn't mislead. The comment on the status constants has to keep saying which constant is the bad ticket and which is "not bound", in the same order as the values 2 and 3. The observer's onLinkedFriends comment keeps code 1 as "other failure". For BmqqSegmentUtil.isValidUin I only reword the comment to "an account number". The rule of 5 to 11 digits not starting with 0 is unchanged, since it describes what the code checks.

The names that still contain QQ will read slightly oddly next to the new prose, for example "Binds the linked account qqUin". I accept that. The comment now states what the value is, and the identifier remains a stable handle. QQStoryShareGroupProfileActivity's comment refers to a group, not an account, so there "messenger group" fits better than "linked account".

Since behaviour is unchanged, a test should pin down that nothing observable moved. CMD_ADD_FRIENDS and CMD_LINKED_FRIENDS keep their values, and so do LINKED_BAD_SIG = 2 and LINKED_NOT_BOUND = 3. getBoundQQ still reads "bound_qq" from the per-account preference file. BindQQActivity shows the new title for both values of qim_has_bind_qq and the new toast for empty or non-numeric input. A check that no doc comment in these classes still says "QQ account" would guard against regressions in the wording.